The recovery and add-email journey tests can't reliably reach the code form. Those screens appear after delayed work on the main looper, and a plain "type into the focused field" lands in the wrong place. The harness needs to let app time pass and to find a field by its hint. Then the tests can type the emailed code and assert on the real result, including the server's error text on a wrong code.

Right now the harness only settles the main looper with idle(), which runs what is due now but never advances the clock. Anything a screen posts with a delay, like the code form showing after the email is submitted, never runs. Typing also goes through the first input found, so after the email step the code may go into the email field. I'll add elapse(millis), which calls idleFor on the main looper's shadow for that Duration and then settle(), so follow-up work queued by the delayed tasks also runs.

I'll also add input(hint), a recursive walk from root() that returns the visible EditText whose hint equals the given text. It uses contentEquals because getHint returns a CharSequence, and it guards against a null hint. It skips any view that isn't VISIBLE, including whole subtrees, so a hidden earlier form can't match. It returns null when nothing matches, so callers can poll: elapse in steps until input("123456") appears, then fail with texts() if it never does. Tests should check both the correct code signing in and a wrong code showing the server's message.